Two problems in account setup. Bank search never tells the server which page it wants, so the search and any later pages cannot be told apart. On the payout account form, opening the ID card expiry picker and cancelling it leaves the placeholder wording standing in as the date, and the form submits with no real expiry. Bank searches should send their page number. Personal and self-employed accounts should refuse to submit until an expiry date or long-term is chosen, with the toast "请选择截止日期".

In the finance repository, searchBanks puts only "keyword" into the query map. BanksActivity's requestPage has a currentPage but cannot pass it on. I will add a page parameter that goes out as "pageNumber" and pass currentPage from requestPage. The existing bank search test should then check the last bankQuery request. It should see keyword "Second" and pageNumber "1", so the search starts on its first page. That assumes paging starts at 1, which I still need to confirm in the list base class.

For the expiry date, setupIdCardFields fills cardDateText with "选择截止日期" as real text, both when there is no cardDate and when it is "9999-12-31". onCardDateClicked copies whatever the text shows into financeInfo.cardDate. So a cancelled picker leaves that prompt as the date, and submit accepts it. I will set the text to empty so only the hint shows, and a cancel then leaves cardDate empty. I will update the doc comment to say so. In submit, after validateIdNumber, I will reject an empty cardDate with the toast when nature is not 2. Enterprise accounts are left out, probably because their ID fields differ. The test opens tvIPACardDate and cancels the dialog, probably by tapping its first button. Submit should then show the toast. Tapping tvIPALongDate afterwards must let submit go through.